The home screen tests never exercise reacting to a match post. Nothing checks that a user allowed to react gets the reaction stored, or that a user without that right is sent to login with nothing stored. The drawer test also only checks that "Settings" opens its fragment. That adds little, since the settings screen has its own tests. Meanwhile "Player career" is only checked by its label, never by its content. I want the home tests to cover both reaction outcomes, and the drawer test to prove that "Player career" opens the signed-in user's own career with real data.

Today every test in this class opens home through the splash screen with the token fixed to "seed-token-1". The first test waits for the stream fragment and for the drawer labels. It then digs the match-posts page out of the stream's child fragments, waits for its four posts and clicks row 1 to reach the match detail. Nothing in it touches the reaction button. Nothing signs in as anyone other than user 1, so the code path that checks the right to react is never hit. The drawer test clicks "Settings", expects target -10700 and checks for a SettingsFragment.

The token needs to become a parameter, so I'll split openHome into a version that takes the token and keep the old signature delegating with "seed-token-1". The stream-digging code is needed by two tests now, so I'll pull it into a helper that waits for the stream, finds the match page and waits for its four posts. Tapping the reaction also gets a small helper. It waits until the view holder for adapter position 1 exists (0 is a suggestion) and finds reaction_button in it. It then sends an ACTION_DOWN and ACTION_UP pair through onTouchEvent rather than calling performClick. The button probably reacts to touch events directly, perhaps to tell a tap from a long press, so a plain click may not reach its logic. That is worth confirming in the button's code.

For the allowed case I extend the existing test. After the drawer labels appear, I tap the reaction and wait until lg_reactions holds a row with user_id 1. Then the existing match-detail click follows unchanged. For the denied case I add a test signed in with "seed-token-2". That is probably a second seed user without the reaction right, and the account fixtures need a look to be sure it exists with that setup. There is an ordering trap here. The drawer's organization pages arrive after the permissions are loaded. If I tap before then, the app may not yet know the user lacks the right, and the test would measure a race. So I wait for "Sponsors" to show in the drawer first. Then I tap and assert two things: the next started intent's data host is "login", and lg_reactions is empty.

For the drawer test, "Settings" is already covered by the settings tests opening -10700 directly, so I switch to "Player career" and expect target -10400. I build the FragmentActivity from that intent and check that the box holds a PlayerCareerFragment. Then I wait for its recyclerview adapter to report 2 items: the user's own player's team and that team's tournament. The settings import goes away and PlayerCareerFragment, SystemClock and MotionEvent come in.

A second seed user affects other tests. Anything that counted rows as "not user 1" will now also count user 2. The Facebook login test, for example, must filter acceptances past both seed users. The fake server's seed data has to link user 1 to a player on a team in a tournament, or the career list won't reach 2 rows.

The tests should pin down that an allowed tap writes exactly the user's reaction row and that a denied tap opens login and writes nothing. They should also pin down that the career page loads the signed-in user's data, not just the right fragment class.